The logger class passes bare numbers (1 through 5) as the level argument to the native logger. It already declares named level constants, and a comment has to explain that the numbers match them. If a constant's value ever changes, these calls would quietly send the wrong level to the native side. The calls should use the class's own named levels, so that each log method clearly carries its intended level and stays in step with the constants without relying on a comment.

Every native logging call in this class hard-codes its level. The verbose-with-exception path passes 1, both warning paths pass 3, both info paths pass 2, the vital path passes 5, and both error paths pass 4. The only link between those numbers and the class's level constants is a comment in the verbose method saying they match: 1 verbose, 2 info, 3 warn, 4 error, 5 vital. That is the weak point. Nothing in the compiler ties the literals to VERBOSE, INFO, WARN, ERROR and VITAL, so a renumbering would leave the calls out of sync with no warning.

I plan to swap each literal for the matching constant and drop the comment, since the names now make the point themselves. I'm not adding a mapping layer or an enum. The constants exist and the native method takes an int, and an enum would mean changing the native helper's signature for no gain. Before I rely on the comment, I should confirm that the constants really hold 1 to 5 in that order. If they do, the change is purely symbolic and what reaches GPMNativeHelper.nativeLogger stays identical. If they don't, the comment was already wrong, and I need to decide which side the native code expects.

The rest of each method stays as it is: the early-return guards, the unconditional Log.w in the exception-taking warning overload, and the logcat output in verbose mode. The message strings, including the appended exception message, are also left alone. A test would stub or intercept the native call and check that each public method (v with exception, w in both forms, i in both forms, the vital method, e in both forms) passes the expected level constant.